In the model exam answer screen, when a network request fails, the loading dialog stays on screen forever and the user gets no feedback. The dialog should close on failure, and where it fits, the user should be told the server is having problems.

In ModelExamAnswerPresenter, three HTTP callbacks show loadingDialog before the request. Their onFailure(HttpInfo) bodies are empty, and one even carries a comment saying the dialog is never dismissed on failure. So any failed call leaves a spinner that blocks the screen with no way out. The fix is to call loadingDialog.dismiss() in each of these failure handlers, matching what the success paths presumably already do. In the third callback I also show a toast with ConstantClass.getInstance().servers_abnormal via ToastUtil.show(context, ...), so the user learns why nothing happened. I leave the other two silent for now and only fix the stuck dialog. I also update the stale comment in the first callback.

I should check whether onSuccess in each callback dismisses the dialog in every branch. I also need to confirm that loadingDialog is the same instance each callback showed. A test should simulate a failed request for each of the three calls. It should then assert that the dialog is no longer showing, and that the server-abnormal toast appears for the third call.